On the rider screen, each button press that switches to a new sound (engine start, gas pressed and released, stop, horn pressed and released) swaps in a fresh MediaPlayer. The player it replaces is not reliably released, so native players pile up while someone plays with the controls. That wastes audio resources and can end in sounds failing to start. Every time the current player is replaced, the old one should be fully released.

In ActivityRider2, `player` holds whichever MediaPlayer is sounding now, and each control assigns a new one to it. The existing test already checks that the field ends up null and the layout hidden on exit. Nothing checks what happens to the player that gets overwritten. I think some of the paths that change the sound just reassign the field without calling release on the old instance. The old player then stays out of the END state, its native resources stay allocated, and it may keep playing. I still need to look at each handler: the engine click, the gas (riverRider1) down and up, stop down, and horn down and up. The fix is to send every swap through a single step that releases the old player before it stores the new one. I prefer that to patching each handler on its own, because the next handler someone adds could miss the release again.

For the test, I fire the presses in a realistic order, including a second horn press, so horn-to-horn swaps are covered too. Before each press I capture `player`. If the reference afterwards is a different object, the captured one must be in ShadowMediaPlayer.State.END. A press that keeps the same player, or where both before and after are null, is skipped by the reference comparison. A swap from null to a new player would call shadowOf on null, so the press order has to make sure a player already exists before the first swap.